The MAX banner can crash when it is attached to its holder. This happens if the fragment reference is still set but the fragment itself is gone, or if the ad view already has a parent. The banner should attach cleanly in both cases, or else wait for a fragment, instead of crashing.

Right now the add path only checks that `bannerAdsHolderFragment` is non-null before it calls `bannerAdsHolderFragment.get().addBannerAdView(adView)`. Because of the `.get()`, that field is probably a weak reference. The wrapper can exist while its referent has been collected, and then the call dereferences null. The fix is to check both the reference and its referent. If either is missing, the code falls into the existing else branch, which defers the add until `setBannerAdsHolderFragment` runs. That is the deferral the comment already describes. I could cache `get()` in a local, but checking twice is fine on the main thread.

The second problem is that `adView` may still belong to an old container, for example an earlier fragment instance. Adding a view that already has a parent throws. So I detach it with the existing `removeFromParent()` after the layout params are set and before the add. A test should cover a cleared referent, which must take the deferred branch with no crash, and a re-add while the view is still parented, which must end with a single parent.